The main-screen edition tests are flaky. They treat "the list has more than two rows" as meaning the server's editions have arrived. The cached list, with the demo edition, can show first, and a late cached result can overwrite the fresh one. The login test should wait for what it actually checks: purchasable editions from the server. After logout, it should check that the rows go back to the logged-out state.

Right now startMain in LoginTest counts adapter rows on amRecyclerView, waiting for more than two. The login test then asserts right away that the editions text contains the Purchase string. The row count doesn't say where the rows came from. The cached list, probably the demo edition plus headers, can pass it before the server answers, so the Purchase assertion races. The loader has its own ordering bug. The demo edition can answer before the cached list, and then a cached result arrives after the fresh editions and replaces them. I'm guarding that in MainScreenEditionsLoader: a cached result is ignored once latestEditions is non-empty.

In the tests, I'd rather wait on the real condition than tune the row count. startMain waits until the editions text contains the Purchase string, and the separate assert goes away. FuWTest and RemoteConfigTest count edition items through DownloadTest.editions instead of adapter rows. At the end of the login test, after logout, I close the menu with onBackPressed and wait for BUY to appear again. That pins down that the rows really return to the logged-out state.